The dialog builder and the title-bar helper each offer two names for the same call, such as setTitle and title, or setPositiveButton and positive. Callers mix both styles. Settle each on one name so the API is consistent and easier to read and maintain.

Today AbsDialog.Builder has pairs of methods where one only forwards to the other. setTitle calls title, setNegativeButton calls negative, setPositiveButton calls positive, and setWidth and setCancelable call width and cancelable. firstButton and secondButton with CharSequence text are thin wrappers over leftButton and rightButton. In confirmDelete, RecordVideoListFragment builds its ConfirmDialog with setTitle, setNegativeButton and setPositiveButton. I am keeping the short names on the builder and dropping the set-prefixed aliases. With those gone, this call site has to switch to title, negative and positive. The arguments stay the same: string resource ids and the same click listeners, one that dismisses and one that deletes.

ViewBinder goes the other way. There I keep setTitle, setOnBackClick and addMenu. Callers elsewhere need the same kind of rename, for example the retry dialogs, PayPageView, StatusFragment and HtmlFragment. I still need to check for leftover alias calls across the project. A clean compile is the real check, and the delete confirmation should still show the same title and button labels.